In CoverViewModel, the ContextHolder dependency is named vibratorService even though it only supplies a context, and the haptic method is called vibrate2 although there is no other vibrate. These names mislead readers. Rename both so they say what they are, with vibration behaviour unchanged.

CoverViewModel takes a ContextHolder but stores it as vibratorService, and its one haptic method is vibrate2. The method reads the context from that holder, looks up the Vibrator system service and fires a one-shot effect with VibrationEffect.createOneShot(50, VibrationEffect.DEFAULT_AMPLITUDE). A null vibrator is tolerated through the safe call. The "2" suffix hints at a sibling that doesn't exist, and vibratorService suggests the dependency is a vibrator rather than a context provider. I'll rename the property to contextHolder and the method to vibrate, and leave the body's logic alone.

Renaming the constructor parameter could affect any call site that passes it by name, so the DI setup or factory that builds CoverViewModel still needs a check. Every caller of vibrate2 has to switch to vibrate: PromptActionCallback, WordsTypeSelectCallback, SceneItemLambda, BookEditLambda and BookEditCallback. This is a pure rename. A test only needs to confirm that vibrate still requests the Vibrator service and issues one vibration.